The ad SDK's Android sources raise a long list of IDE and lint warnings. These include redundant casts on findViewById and on the context field, a boolean ternary that returns true or false, a boxed Long used for a timestamp, raw List types, unused locals, a static constant read through an instance, and temporary copies kept only for inner-class capture. The noise hides the warnings that matter. I want these warnings gone across OppoAd and the related ad, dialog and bridge classes, with no change in runtime behaviour: ad expiry, splash interval, banner show/hide and the privacy dialog must all work exactly as now.

Every item here is a warning, not a bug, so my rule is that each edit has to keep behaviour the same. In OppoAd the field _app is already passed straight to AlertDialog.Builder, so it is typed as something a Context accepts. The (Activity) casts in front of ActivityCompat.checkSelfPermission, new RelativeLayout and Intent.setClass only narrow it to a subtype of the type those calls already take, so I can drop them. I keep the casts where an Activity method is really needed: runOnUiThread, addContentView, getLayoutInflater and startActivity.

The findViewById casts across OppoAd, NativeBannerAd, NativeInterstitialAd, WebActivity and SplashActivity are redundant because findViewById is generic. That holds only if the project compiles against API 26 or higher, which the lint warning suggests, but I still need to check compileSdk. The isAdOverdue-style check returns a comparison wrapped in "? true : false". The comparison alone is the same: still strictly greater than adOverdueTime, so an ad that is exactly 600 seconds old stays valid, as the comment says. In NativeInterstitialAd, Integer.parseInt("" + (height / 5)) round-trips an int through a string, and size.y / 5 gives the same value. The unused width and height locals go with it.

The riskier edits are the type changes. In doRestart, splash_time becomes a primitive long. If PrefsHelper.getLong returns a primitive long, this only removes boxing. If it returns a Long that can be null, unboxing would throw where the old code would not, so I need to check its signature before I commit to this. Likewise, typing onAdSuccess as List<INativeAdvanceData> compiles as an override only if INativeAdvanceLoadListener declares that parameterised type. If the interface uses a raw List, I get a name clash, and the raw parameter with its cast has to stay.

For inner-class capture, the code already works the way Java requires, only more verbosely. In doRestart, "final OppoAd self = this" exists only so the nested Runnable can call portraitSplashAd and landscapeSplashAd. Unqualified calls resolve to the enclosing OppoAd as long as neither anonymous class declares a method with those names, and that holds for Runnable. In NativeBridge, showBanner and hideBanner copy posid into finalPosid. Declaring the parameter final works under any source level. I think this is better than relying on effectively-final capture, because the Java level the module builds with still needs a check.

The remaining items are small. NativeBridge.init reads WINDOW_SERVICE through the activity instance, and Context.WINDOW_SERVICE is the same constant. The unused densityDpi local in the device-info JSON goes. ProgressDialog keeps a resId variable that is written and passed straight on, so the drawable can go directly into setImageResource. When the package matches no prefix, the layout's logo is still left alone.

Beyond a clean build, I want a few checks to hold. The expiry check must return false at exactly adOverdueTime seconds and true one second past it. The resume splash must still pick portrait only for an exact "portrait" orientation, and must still write splash_time before loading. Banner show and hide must still pass the same posid to every platform. The native banner and interstitial must still fall back to "免费下载" when the ad has no button text. Finally, lint on these files should report none of the warnings listed in the task.